When the embedded web view follows a goWhere jump, it attaches the user's encrypted username and password to the destination URL, whatever site that is. Credentials should only be attached when the destination is on the same host as the page the view first loaded.

Today, when `goWhere` is non-empty, `WebViewExt` builds `userNameAndPwd` with `RSAHelper` and always appends `&UsernameAndPassword=` to it. The load path runs `appendAuthParams(url)` and then loads the page, but it never records where the view started. So I will store the host of that final URL in a new field when loading. In the `goWhere` branch I will parse its host with `Uri` and append only when it matches that stored host, ignoring case. `FragWebPage` gets the same check, so both entry points behave alike.

Comparing against the view's own entry page is simpler than keeping a list of trusted hosts. A relative or malformed `goWhere` has a null host and gets no credentials. So does any jump that runs before a load sets the field. Subdomains count as different hosts, and the port is ignored. Tests should check that a same-host target gets the parameter, including a mixed-case host, and that a foreign or relative target does not.